The call-to-coroutine bridge and its neighbours name their types with unclear short identifiers (`ld0`, `tm8`, `nl0`, `pd0`). These do not resolve to the HTTP client and coroutine libraries the code actually uses. The code should compile against OkHttp, kotlinx.coroutines and Ktor directly, so it is readable and buildable.

`CallResumer` takes a call and a continuation. It serves both as the enqueue callback and as the cancellation handler, and invoking it cancels the call while swallowing any exception from cancel. `onFailure` resumes with the `IOException` only when the call has not been cancelled. `onResponse` resumes with success for every response, whatever its contents. The logic is fine. The parameter and supertype names just don't say what they are. I'm mapping them to okhttp3 `Call`, `Callback` and `Response` and to kotlinx `CancellableContinuation<Response>`, with explicit imports. I'm deliberately not touching the behaviour, because `awaitCall` relies on this exact contract.

The same renaming has to reach `awaitCall`, the websocket listener base and `StreamingBodyContent`. In `StreamingBodyContent`, the body type becomes Ktor's `ByteWriteChannel` and the superclass becomes `OutgoingContent.WriteChannelContent`. There, `status` becomes an override, which probably changes what status gets reported, so I should check it. Tests should pin three things. First, a non-2xx response still returns normally. Second, a transport failure throws the `IOException`. Third, cancelling the coroutine cancels the underlying call and does not later resume it with the failure.